Several test suites label each test method with a comment that starts with a "job N" number (for example "job 15:", "job 16:", "job 1"). These numbers mean nothing to anyone reading the tests. They don't match anything in the test names or anywhere else in the code a reader can find, so they are noise and may mislead. I want the labels gone and every comment that describes behaviour kept, so each test says only what it checks. No test behaviour or assertion should change.

In this test class, each of the mining, celestial TNT, portal, ender evolver and key-press tests carries a trailing comment. The comment begins with "job 15:", "job 16:", "job 17:" or "job 18:" and then gives a plain summary of what the test asserts. For example, the TNT test's summary says it explodes at power 8 once powered, and not when unpowered or on the client. The numbering is an outside scheme. Nothing in the test code, method names or assertions refers to it, so a future reader can't resolve it. It will also go stale whenever tests are added, split or moved. The summaries, on the other hand, are useful and accurate, so they stay word for word.

I could keep the numbers in a structured form, such as a @DisplayName or a @Tag per test. That would turn meaningless tokens into metadata and suggest they matter. Dropping the prefix is smaller and is all that is needed. I'm also not rewording the summaries. Keeping them identical keeps the change purely cosmetic and easy to review.

The same prefix appears in the sibling suites: MobsTest, CombatTest, WorldTest and StartTest. I'm cleaning them all at the same time so no stray "job" label is left behind. Some StartTest comments are nothing but "// job 1", "// job 2" or "// job 23", with no summary after the number. Those comments go away completely, leaving a bare @Test, because nothing remains worth keeping. Where two tests share a number, as with the two "job 6" tests in CombatTest and the two "job 21" tests in WorldTest, each one keeps its own summary. Afterwards I'll search the test sources for any remaining "job " comment, since I probably can't be sure by eye that every occurrence is covered.

Only comments change, so no new test is needed and none can pin anything down. The existing tests should compile and pass exactly as before. The annotations, method signatures and bodies are untouched, which makes a normal test run a sufficient check.